JackpotWidget still does its collection work (null-or-empty check, find-first, filter-into, for-each-matching) through the widget-specific WidgetOperations helper. The rest of the codebase is standardizing on the shared CollectionUtils utility in app.permission. SportListWidget and the betting code are moving over in the same effort, so JackpotWidget is now an odd one out. The widget should use the shared helper. Availability, widget updates, the jackpot game list and feed linking must behave exactly as they do today.

JackpotWidget imports app.util.WidgetOperations and uses it in four places. isAvailable needs a non-null config, casino enabled, and a non-empty result from getAvailableJackpotGames. updateWith finds the first widget in the incoming list that passes matchesWidget and casts it to JackpotWidget. getAvailableJackpotGames filters jackpotGameData into a fresh ArrayList, keeping games whose feed data is non-null. The feed-linking loop runs forEachMatching over the feeds. A feed matches when its amount is greater than zero, its progressiveId is non-empty and that id equals the game's jackpot id.

The companion SportListWidget switches its findFirst, forEachMatching and ItemConsumer usages to CollectionUtils, and the betting code already calls CollectionUtils.any and filterInto. So CollectionUtils probably exposes the same method names and argument orders WidgetOperations did. The simplest move is to swap the import and the qualifier at each call and touch nothing else. Inlining streams or hand-written loops would also work, but that changes more than needed and drifts from the other widgets. I still need to confirm that CollectionUtils.isNullOrEmpty handles a null argument the same way, and that filterInto returns the target list it was given, since getAvailableJackpotGames returns that result directly.

The edge cases that matter are null and empty inputs. If jackpotGameData can be null, the filter must handle it the way the old helper did. findFirst must still return null when nothing matches, or the cast in updateWith breaks. Any other callers of WidgetOperations in the project need the same migration before it can be retired. Tests should check that isAvailable is false when every game lacks feed data, that getAvailableJackpotGames returns a new list on each call, and that linking ignores feeds with a zero amount or a mismatched progressiveId.